The screen-size check in DefinitionActivity's isTablet compares against a bare literal 4 and needs a comment to say what that number means. The check should read clearly on its own, using the named framework value, so it is easier to maintain and harder to get wrong. Behaviour must stay the same.

Today isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result with the literal 4 for the xlarge case. The large case on the next line already compares with Configuration.SCREENLAYOUT_SIZE_LARGE. The doc comment has to explain that 4 is the xlarge value. The constant it names has the same value, so I can swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE and the result does not change. Configuration is already used in the method, so nothing new needs importing. Once the constant is in place, the comment no longer needs to explain the number, and I cut it back to what the method does.

I'm doing the same cleanup elsewhere: the SDK_INT < 14 checks become Build.VERSION_CODES.ICE_CREAM_SANDWICH, and a LAYOUT_INFLATER_SERVICE reference moves to Context. It is worth confirming the project's minimum API has the XLARGE constant available at compile time. Because the result should be identical, a test only needs to confirm that large and xlarge masked layouts return true and normal or small ones return false.